The site-editing settings adapter picks row layouts and icon, arrow and indent behaviour by switching on bare integers like 0, 2, 3, 4, 9 and 15. A reader has to remember what each number means, and nothing links these numbers to the type values the settings items define. That makes the adapter easy to break when types are added or renumbered. The switches should use the named setting-item types everywhere, the same way the other settings adapters do. Every row must look and behave exactly as it does today.

Right now the adapter has four switches, all keyed on raw integers. In onCreateViewHolder, 4, 14 and 15 inflate settings_product_switch_item_cell and return a SwitchViewHolder. 2, 3, 9, 11, 12 and 13 inflate settings_item_cell and return a CellViewHolder. 0 inflates settings_header_cell and returns a SectionViewHolder. onBindViewHolder repeats the same grouping to pick the cast. The cell holder's bindItem and the switch holder's bindItem each have their own switch that sets image and arrow visibility and the 60 dp left padding. Type 3 means "no image", 9 is the no-image sub item, and so on, but that meaning lives only in a comment and in my head.

The trouble is that these values come from SettingItem, and the adapter repeats them as literals. If a type's value ever changes, or someone adds a new one, nothing points back to this file. The other settings adapters (SettingsProductAdapter, GroupSettingsAdapter, SettingsAlertsAdapter) are being moved to the SettingItem type names in the same pass. Keeping this adapter on literals would leave it as the odd one out.

The mapping I'll apply:
- 0 becomes TYPE_SECTION_WITH_NO_IMAGE.
- 2 becomes TYPE_ITEM_WITH_IMAGE.
- 3 becomes TYPE_ITEM_WITH_NO_IMAGE.
- 4 becomes TYPE_ITEM_WITH_IMAGE_SWITCH.
- 9 becomes TYPE_SUBITEM_WITH_NO_IMAGE.
- 11 becomes TYPE_SUBITEM_WITH_IMAGE.
- 12 becomes TYPE_SUBITEM_WITH_IMAGE_NO_ARROW.
- 13 becomes TYPE_SUBITEM_WITH_IMAGE_WITH_ARROW.
- 14 becomes TYPE_SUBITEM_WITH_IMAGE_SWITCH.
- 15 becomes TYPE_SUBITEM_WITHOUT_IMAGE_SWITCH.

I still need to check in SettingItem that each name carries exactly the number it replaces, and that each is a static final int. Case labels need compile-time constants. A duplicate value within one switch would fail to compile, which gives a useful cross-check of the mapping. I'll switch on the named types rather than an enum or a lookup table. That changes only the labels, not the control flow, and it matches what the sibling adapters do.

Some names don't fit the behaviour. Types 12 and 13 are called "WITH_IMAGE", yet the cell holder hides the image for both (GONE) and indents them by 60 dp. In the switch holder, those same two types set the image INVISIBLE. I'm not going to reconcile that here. The point is a pure rename with identical rendering, and any behaviour change belongs in its own piece of work. The same goes for the difference between the two bindItem switches on type 12. The switch holder leaves its padding alone, while the cell holder indents it.

The comment above the first switch still talks about "Type 3", "9", "12" and "13". I'll leave the numbers there or tie them to the names so the comment stays true. The only thing it must not do is contradict the code. Any default branch or unmatched-type fallthrough in onCreateViewHolder stays as it is.

A test should pin the viewType-to-holder mapping. For each of the ten named types, onCreateViewHolder should return the same holder class as before: SwitchViewHolder, CellViewHolder or SectionViewHolder. A small check on the SettingItem constant values would catch any accidental renumbering. A bind test for the edge types is worthwhile too. Types 12, 13 and 15 should each get the 60 dp left padding and the same image and arrow visibility they have now.